The lab results test clicks the PDF report link through `findViewById`, which returns the first matching view. The list inflates a row for each result, and some of those rows are hidden, so the click can land on an invisible row and open the wrong report, or none. The test should click the link the user actually sees, so it checks the real behaviour.

The results list holds one `tv_viewPdfReport` per row, and some of those rows are hidden. `findViewById` returns the first view with that id in tree order, visible or not. So the test's click can go to a hidden row. The assertion on `pdfPath` for the X-ray report then depends on the order of the rows rather than on what is on screen. I want a small helper in PatientScreens that walks the tree from a root view. It returns the first view whose id matches and whose `isShown()` is true, and null if there is none. `isShown` is the right check rather than `getVisibility`, because it also accounts for hidden ancestors.

The helper has to recurse through every `ViewGroup` child. LabResultsTest then calls it on the activity's decor view before `performClick`. If nothing visible matches, the helper returns null and the call throws a NullPointerException, which is acceptable in a test. The test should go on pinning the started activity class and the exact `pdfPath` extra.